The Slack sample-data base class does not build against the shared REST commons library, because it imports the response-attributes type from a Slack-specific package. Tests outside its package also cannot load sample JSON through it. Sample data should load reliably wherever the connector runs.

Today ObjectSampleDataProvider imports HttpResponseAttributes from com.garletia.connectivity.slack.rest.commons. The other connectors and the new tests use com.garletia.connectivity.rest.commons, so I switch to that package. getSample is package-private, which means a test in com.garletia.connectors.slack cannot call it on SendMessageSampleDataProvider directly. I make it public.

Resource lookup goes through Thread.currentThread().getContextClassLoader(). Inside an embedded host or a plain test, that loader is probably not the one that holds the connector's resources, and it may even be null. Either way the JSONTokener gets nothing and the call fails. getClass().getResourceAsStream ties the lookup to the connector's own loader, so I prefer it over patching the context loader. One edge case matters here. Class.getResourceAsStream treats a path without a leading slash as relative to the runtime subclass's package, and strips a leading slash otherwise. Every caller's schemaPath probably needs a leading slash, so I should check them. The Javadoc, which still mentions the context class loader, must be updated too. A test should pin down that getSample returns the re-serialized JSON object for a valid path and throws SampleDataException for a missing resource.